When a user opens a meal of a tracked day, they can tick the planned meals they ate and enter servings of each nutrition. They cannot add a note to that meal, either text or a photo. Users want to record how the meal went and attach a picture of it. The note should be kept for that meal and day and be sent to the server the same way other meal tracking data is.

TrackModel already stores a meal's servings and whether a planned meal was eaten, and it marks those entries as needing sync. It has nothing for a per-meal, per-day note. I'll add a lookup that returns the stored note for the track, meal and day. If there is none, it returns a fresh, unsaved entry with trackId, mealId and day filled in. That way the presenter always has an object to edit, and a blank note isn't written to the database just because the user opened the screen. Saving sets the sync status to NOT_SYNCED when the note has no serverId yet and to UPDATED otherwise. The upload job can then decide between creating and updating on the server, instead of relying on a single syncNeeded flag.

Other changes go with this. The note entity and its DAO need entryFor and getSyncNeeded. An upload job has to send the photo first and record its photoId. The presenter skips saving when the note is empty and not stored yet. Tests should check that the text and photo are both stored and uploaded, and that opening a meal without typing anything stores no note.